The finished-downloads screen loads its empty-state "no history" picture through our own ImageLoader helper, while image loading elsewhere is moving to Glide. This screen should load that picture through Glide as well. The picture must still appear whenever the list has no items.

Right now the FinishedFragment setup finds the tv_empty ImageView and fills it with R.drawable.no_history through ImageLoader.with(this). The list view uses empty_layout as its empty view, so this image is what users see when nothing has been downloaded. I want this call to go through Glide.with(this), which also takes the fragment. Keeping the fragment as the argument keeps the request tied to the fragment lifecycle. I could keep the ImageLoader call and only change that helper, but the goal is to remove this one caller's dependency on it. Whether anything else still uses ImageLoader needs a look before the helper and its import can be dropped.

A change in behaviour matters for testing. Glide decodes off the main thread and posts the result back to the main looper, so the drawable is not set synchronously. The empty-state test in FinishedFragmentTest already checks that empty_layout is visible and the list is gone. It should also look up tv_empty, sleep and idle the looper in a bounded loop until getDrawable() is non-null, and then assert that the drawable is not null. That needs an ImageView import in the test.